Single-file uploads outside the card IoT path are broken. The file part goes out with a bare "form-data;" Content-Disposition and no field name or filename, so servers can't pick it up. The params, for example an upload code, never reach the server either. Uploads should send the params and a properly named file part.

In the single-file upload method, the file is added as a multipart part whose Content-Disposition header is just "form-data;" followed by spaces. A multipart parser needs a name to bind the part to a field, and usually a filename to treat it as a file, so the part probably gets dropped. The method also builds a query string from the params in urlBuilder. In the non-card-IoT branch, though, both requests use the plain url, with or without a context tag. The params only end up in a log line and the unused query string, as the existing comment admits.

My fix is to give the part name="file" and a filename taken from file.getName(). Both request builders in that branch, with and without the context tag, then use urlBuilder.toString(). I'm leaving the card IoT branch alone. A test against a local server with Setting.CARDIOT false should pin down two things: the received query contains the param, and the body carries the named file part. The server should gunzip the body if it arrives gzip-encoded.